The display screen still points at the old locations of the shared widgets and helpers: the recycler view and toast widgets, and the date, encryption, permission and device-protocol helpers. Those have moved into the common library and the app's general utils package, so the screen must follow them or the app cannot build. Also, tapping an event in the display screen's event list opens the NVR playback screen. It should open the event playback screen instead, so the user sees the recording for that event. The same device, channel and event data should go with it as today.

BaseDisplayActivity currently imports JARecyclerView and JAToast from com.zalrivia.commonui.widget. It imports DateUtil, EncryptionUtil and PermissionUtil from com.lordara.connect.vrcam.utils. In several places it reaches com.lordara.connect.vrcam.utils.DeviceProtocolUtil by its fully qualified name: building the device-info request, resetting the SD card for non-103 devices, and sending the LED PWM JSON from onClickLightMotion and onClickLightControl. The widgets now live in com.app.jalibrary.ui.widget and EncryptionUtil in com.app.jalibrary.utils. DateUtil, PermissionUtil and DeviceProtocolUtil now live in com.lordara.connect.utils. Every reference here has to follow, or the file stops compiling.

I'm keeping the fully qualified DeviceProtocolUtil calls fully qualified and only changing their package. The SD card reset branch shows why. For type 103 it calls an unqualified DeviceProtocolUtil, which is probably a different class imported elsewhere in this file. If I turned the qualified calls into a plain import, the two same-named classes would clash, and the 103 path could end up calling a different method. So the qualified form stays. The argument shapes also stay the same: for the device-info request, the verify string goes in the first slot with empty user and password, or it is split on ':' into the second and third slots. That is the same pattern DeviceDisplayActivity and V3DeviceSettingsActivity use, and they are being moved to the same package.

One thing I'll check is how the verify split behaves on strings with more than one ':'. Only msg[0] and msg[1] are used, so any extra parts are dropped. I'm not changing that; I just need to make sure the relocated getDeviceInfo, getResetDeviceSDCard and getLedPwmInfoByJson have the same signatures and produce the same JSON as before. A pure move should keep them identical, but it's worth confirming, because any difference would change what goes to the device over JAConnector.sendData.

The second part is the event tap. Both event-opening paths build a bundle with bundle_device_info, bundle_device_channel and bundle_events_info: the direct start and the one started from the callback inside a try block. Both currently target NVRPlaybackDisplayActivity. They should open EventPlaybackActivity instead. I'm keeping the bundle keys unchanged, so the receiving screen has to read exactly those three extras and cast the event to EventsInfo. I still need to check that EventPlaybackActivity is declared in the manifest. If it isn't, the try block around the second startActivity would catch the failure, but the user would see nothing happen, so the declaration matters.

Other files need the same work. DeviceDisplayActivity, NVRDisplayActivity and V3DeviceSettingsActivity already reference these helpers, and any remaining caller of the vrcam.utils versions of DateUtil, PermissionUtil, EncryptionUtil or DeviceProtocolUtil has to be updated in the same pass. Otherwise the build breaks somewhere else. The new NVR doorbell screen already imports PermissionUtil from com.lordara.connect.utils, which fits. NetworkUtil seems to stay in vrcam.utils, because DeviceDisplayActivity keeps importing it from there, so I won't move it.

For testing, the first check is that the project compiles with no references left to com.zalrivia.commonui or the moved vrcam.utils classes. Beyond that, a test should confirm that the device-info request string is the same as before, both for a verify with ':' and one without. It should do the same for the SD card reset and the LED PWM commands. Finally, tapping an event, in either path, should start EventPlaybackActivity with the device info, the current channel and the event attached under the existing keys.